The fragment callback handlers still refer to Kotlin runtime helpers by their fully qualified names: the null-check intrinsics, the unit value and the property-reference type. The rest of the project works through its own short runtime names, so the handlers drift out of step with the fragments' delegatedProperties arrays and with sibling callbacks that have already moved over. I want every branch of this handler to use the project's runtime names, so that it agrees with the types the fragments expose and reads like the code around it. Each branch must behave exactly as it does today.

Today the handler switches on its selector and casts its argument per branch. Branch 0 builds the currency list and checks the fetched string with Intrinsics.checkNotNullExpressionValue. Branches 1, 2 and the default hold a fragment's delegatedProperties in a local typed kotlin.reflect.KProperty<Object>[]. Branch 3 checks shareLink with Intrinsics.checkNotNullParameter before sharing, and the default branch checks treeModel the same way under the name "it". Every branch that returns a plain result returns kotlin.Unit.INSTANCE.

The rest of the project reaches these helpers through its own short names: th.l for the intrinsics, Ah.l for property references and eh.D_2.a for the unit value. The sibling handlers are being moved onto those names in the same pass, so this file is one of the last holdouts. The locals that hold delegatedProperties are the main pressure point. If the fragments now declare those arrays as Ah.l<Object>[], assigning them to a KProperty array probably no longer lines up. That is something to confirm, but either way one vocabulary is what I want.

I map each call to its counterpart and keep the check kind distinct. The expression-value check becomes th.l.f and the parameter check becomes th.l.g, which is the pairing the sibling handlers use. Collapsing both into one helper is tempting, but the two checks probably report failures differently, and I don't want to change what a null produces. The message strings stay as they are: "getString(...)", "shareLink" and "it". The returns become eh.D_2.a, and the property locals become Ah.l<Object>[]. I leave the implemented function interface of this class as it is. The no-argument callbacks elsewhere move to sh.a_2, but this class's declaration is not part of the work.

The edge cases are about keeping behaviour identical. A null shareLink must still be rejected before ShareHelper.share runs, and a null treeModel must still be rejected before its extras are read. The badge logic in branch 1 and the tag matching in branch 2 are not touched. Their returns must still be the same unit singleton, because callers may compare against it. Branch 4 is not touched and needs no edit. I should also check that no fully qualified kotlin.Unit, Intrinsics or KProperty reference remains anywhere in the file, and check the helpers that still reach the fragments' delegatedProperties with the old type.

A test should run each selector value and assert that the unit-returning branches give back eh.D_2.a. It should check that branch 3 throws on a null link without sharing anything, and that the default branch throws on a null TreeModel. Only crypto market-map extras should start loading in the default branch; any other extras type, or none, should do nothing. A compile check that the delegatedProperties locals accept the fragments' arrays is the other thing worth pinning down.